The work-experience screen of the resume editor no longer builds against the current shared helpers. Its company-name suggestion popup and its delete and save resume request callbacks still use names the helpers no longer offer. The screen should compile and behave as before.

Right now `setupViews` wires the company-name field through `InputSuggestPopup.attach`, passing a lambda that forwards to `onCompanyInfoLoaded`. The `delete_resume` and `save_resume` requests pass anonymous `StringCallback`s that override `onResponse(String)`. The popup entry point is now `showWithClickListener`, and `ResumeWorkOtherActivity` is already being moved to it with the same arguments. The callback method on `StringCallback` is probably now `onResult(String)`. Because both overrides carry `@Override`, the old name fails to compile. That is better than the quieter case where a stale method would just never be called and the JSON handling would be skipped.

I am only renaming. The arguments and the bodies stay as they are: the "company_info" key, the lambda, and the parsing of `success`. A test should check two things. Picking a suggested company still fills the fields. A delete or save response with success true still reaches the handling code.